When upload info arrives without an uploadId, or is not an UploadInfo at all, the existence check still queries storage with null keys. It can wrongly find a row and skip saving the upload data. Such uploads should always be stored.

Inside the ioDispatcher context, the code casts uploadInfo to UploadInfo. It then calls localDataBaseRepository.getUploadData with ui?.uploadId, ui?.centerId and ui?.classId. It inserts only when that lookup returns null. A non-UploadInfo argument, or one missing uploadId, passes null keys into the lookup. How the repository treats null keys is not obvious. It probably can return some existing row, and then the insert is silently skipped. A null uploadId cannot name any particular row, so the lookup gives no useful answer. I want to skip the query entirely in that case and treat the result as "not found". Wrapping the call in ui?.uploadId?.let does exactly that and keeps the existing insert path.

I also want to check whether getUploadData can now take a non-null uploadId, and whether other callers pass nulls. The comment about keys and the userId/roleId mismatch stays. I extend it to explain the null case. Tests should cover three things. A non-UploadInfo argument inserts without calling getUploadData. A null uploadId inserts. An existing row found by a non-null uploadId still prevents the insert.